When no reward video ad can be shown, the loading dialog stays on screen. In one of these paths the caller is never told that there is no ad. Both no-ad paths should report "无广告" to the listener and close the loading dialog, so users are not left waiting on a spinner.

Today, when neither source gives a post id, the code calls listener.onAdError("无广告", -1) and returns. It never dismisses loadingDialog, which probably stays on screen. Further down, the TT request runs only when the TT manager is registered with GlobalApp under the expected key. That if block has no else, so when the manager is missing, nothing happens. The listener gets no callback and the dialog is never dismissed.

I'll add the same dismissal after the early-return error: check that loadingDialog is non-null and showing, then dismiss it. I'll also add an else branch to the TT check that reports "无广告" with -1 and dismisses the dialog the same way. The null and isShowing guards matter because the dialog may never have been created or may already be gone. Tests should check both paths: an empty post id, and a missing TT manager. Each should fire onAdError once and leave the dialog dismissed.